The code in MainIndicators that totals indicator values is hard to read. It converts values that are probably already whole numbers, uses a vague variable name (`heade`), and wraps an already null-checked list in an extra null-safe call plus a forced unwrap. I want it tidied so the intent is obvious and future edits are less error-prone, with every computed total left exactly as it is today.

`calculateAllValues` sums over a list of `Indicator` and returns an Int. Heading indicators with a non-empty sub-list go to `calculateHeadingSubIndicators`, Textbox to `handleTextbox`, Radiobutton to `handleRadioGroup`, and anything else recurses. The heading branch first checks that `heade` is not null and not empty. It then still calls `heade?.let { ... }!!.toInt()`, and the Textbox and Radiobutton branches call `.toInt()` too. The outer sum over `indicatorslist` also calls `.toInt()` on the result of `calculateAllValues`, which is already an Int. Those helpers probably return Int as well, and I must confirm that before dropping the conversions. If one returns a Double or Long, `sumOf` would resolve differently and the result could change.

Because `subIndicators` is a local variable checked in the same condition, Kotlin smart-casts it to a non-null list. That means I can pass it straight to `calculateHeadingSubIndicators` with no `let` or `!!`. I rename `heade` to `subIndicators` to match the property it holds. The branch order, the case-insensitive option-type matching and the fallback recursion all stay the same. A test should check that the totals stay the same for a heading with sub-indicators, a Textbox, a Radiobutton, an empty heading that falls through to recursion, and nested categories.